The request-factory hook that adds client headers is named `intercept`, yet it only builds and returns a `Request`. This reads like OkHttp's own `Interceptor.intercept`, which is misleading. The user-id variant for which no authorization header is sent is also being renamed. Naming should match behaviour, and the headers sent must stay the same.

Today `ClientHeadersInterceptorRequestFactory` overrides `intercept(chain: Interceptor.Chain): Request`. It reads the country config, copies `chain.request()` into a builder and appends Content-Type, Platform, User-Agent and Dynamic Yield headers. User headers are added only when the user is known. The method never proceeds the chain, so it is a factory, not an interceptor. I rename the override to `createRequest` so it matches that role. The factory interface it implements, and every caller that invokes it (probably the real OkHttp interceptor), have to be renamed too. I still need to check those call sites. Keeping the old name and adding an alias would only keep the confusion.

The `when` over the user id has a branch that deliberately adds no authorization header. That branch currently matches `UserId.UserIdBase.Anonymous`, which is now `UserId.UserIdBase.Id`. It still maps to `Unit`. I need to confirm the renamed variant means exactly what `Anonymous` did, so no user who should get a token silently loses it. Tests should check that every request still carries the common headers, that appended values keep the existing ones, and that the `Id` case gets no authorization header.